On the order confirmation screen, a shop's delivery options come through empty. The delivery entity's id, name and selected flag always read as null, and none of its setters keep anything, including the fee's. A shop's delivery way and fee therefore cannot be shown or chosen. Delivery options should keep and return their values.

In DeliveryEntity, getDeliveryId, getDeliveryName and getIsSelected all return null. Only getDeliveryFee returns its field. Every setter, setDeliveryFee among them, has an empty body. So whatever fills the entity, whether Gson reflection or code calling the setters, the accessors still give null for id, name and selection. A setter-built entity also keeps a fee of zero. PreOrderInfo now holds a list of DeliveryEntity as deliveryWays, and the adapter keeps a checkedDeliveryId. Both probably depend on reading these fields back, for example to compare delivery ids when marking the chosen way.

The fix is plain field-backed getters and setters matching the fields already declared. I leave the static initializer as it is. isSelected stays a String, because the JSON probably carries it that way. A test should show that each setter's value comes back from its getter, and that deserializing a delivery entry fills id, name, fee and isSelected.